When the ad server answers a material check, AdAdapter has no way to be told of that answer, so the flow that waits on the check cannot hand its result to the adapter. The adapter should accept the check result along with a completion callback.

AdAdapter already exposes static hooks such as notifyAdError, and the display-config hook notes that no ad view is shown here. There is no hook for the material check's answer, though. The check model also lives in the fastad model package, while the adapter sits on the alrato side. So I move CheckMaterialModel to com.homework.alrato.model and keep its checkReason field. Then the strategy classes that build the request import it from there, and the adapter can take it as a parameter.

I add a static handleMaterialCheck(adapter, completion, model) that follows the style of the other hooks. With no ad loaded there is nothing to hold back or show, so the body stays empty for now. It probably should not run the completion itself. Whether callers expect it to run still needs a look. Any other importer of the old fastad model path needs updating. A test should pin down that the strategies compile against the new package and that calling the hook with a null-reason model does not throw.